The generated ETL ontology classes still import IRI, Model, Resource, Value and ValueFactory from the in-house com.fentalix.rdf.api package. The project wants these classes to use the RDF4J model types directly, so they fit the rest of the codebase and the ORM layer.

This class in com.fentalix.etl.api.ontologies.etl takes its RDF primitives (IRI, Model, Resource, Value, ValueFactory) from com.fentalix.rdf.api. It also pulls OrmException, Thing and ValueConverterRegistry from com.fentalix.rdf.orm. The sibling classes in the same package share that import header, so the fix is the same swap everywhere: point those five imports at org.eclipse.rdf4j.model. The ORM imports stay as they are. I'm changing only the imports rather than wrapping or adapting types, because the simple names stay the same and the class body should compile against RDF4J's interfaces unchanged.

Before I trust that, I still need to check that the ORM signatures this class calls (Thing, ValueConverterRegistry) probably take RDF4J types as well. I also need the ETL module's build to declare the rdf4j model dependency. A compile of the whole package, plus the existing ORM round-trip tests that read and write these ontology objects through a Model, should pin down that the behaviour is unchanged.